FlashActivity carries small bits of noise that make it harder to read than it needs to be. There is a stray ev.getAction() call whose result is thrown away. Several temporary variables are assigned once and used once. The WebView background is set with a bare 0 rather than a named colour. I want this tidied up so the code says what it means, with no change in behaviour for paging, font-size rewriting or page rendering.

In dispatchTouchEvent-style handling, FlashActivity calls ev.getAction() on its own line before the ACTION_UP check. That call has no side effects and its value is discarded, so I can drop it. stringToInt parses into a double d and returns (int)(d + 0.5). Inlining the Float.parseFloat result keeps the same float-to-double promotion and truncation. So "-0.7" still gives 0, and a non-numeric string still throws NumberFormatException, as the comment says. In the font-size rewrite, the computed v / 10 + 2 goes through an int a and a String mValue before reaching element.attr("size", …). Passing String.valueOf(v / 10 + 2) directly yields the identical attribute. The else branch stays "3".

setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same 0, so the page image still shows through. The existing comment already says transparency is the intent, and the constant makes the call match it. I could refactor further, for example by extracting the size mapping, but I'm keeping this to behaviour-preserving cleanups only. The same dead getAction() call and similar one-shot locals exist elsewhere, such as VideoPlayActivity and LauncherActivity, so I'll clean those the same way. A test should pin stringToInt on values like "2.4", "2.5" and "-0.7", and check the size mapping: 10 gives 3, 25 gives 4, and values below 10 give "3".